The articulation-check test opens a rule's formula editor from the main page, but nothing checks what happens when the user confirms in that editor. The formula handed back to the calling editor must be the complete expression, with the member part intact, for example V("BM1","amount","entity.E01"), and not a truncated version. The test should confirm the editor and check that the full formula comes back without any exception.

Today the test builds a check model, opens emr_artcheck_mainpage with a serialized model, and checks three things: that emr_artcheckformula_v opens as a modal, that the callback id matches, and that the formula parameter holds the full V(...) expression. It stops there. The confirm path, which sends the formula back to the parent, is never run, so a confirm that drops the member argument ("entity.E01") would go unnoticed.

To run confirm, the scripted data for the editor page has to look like a real editor. At the moment it carries only an id and a datamodel reference. The confirm handler probably reads metrictext, cellposition and the entryentity rows (fieldnum, fieldname, memtext, fieldtext, fieldvalue), so I give the page those fields as empty strings plus one entry row with id 0. Without them the handler would likely hit missing fields and throw, and that would hide the behaviour I want to check. The production handler may also need a change so that it returns the whole formula; that still needs a look.

After the existing assertions, I step the host with a click on "confirm" in emr_artcheckformula_v. I then check for a "return" change from that form whose data is exactly V("BM1","amount","entity.E01"). I match the full string, not just the fact that some return happened, so that a missing member fails the test. assertNoException stays as the final check.